In the in-app web page screen, pages no longer have their last header and nav removed once they finish loading, so site chrome shows up inside the app. Links tapped on the page must still open inside the app's own web view, not an outside browser. Both behaviours are wanted together.

Today WebViewActivity calls setWebViewClient twice. The first client overrides onPageFinished and injects a hideOther script that removes the last header and last nav element. Later, after the settings are applied and the intent's "url" extra is loaded, a second anonymous WebViewClient is set whose only job is to return true from shouldOverrideUrlLoading after calling view.loadUrl. Because a WebView holds only one client, the second replaces the first, so onPageFinished never runs the cleanup script. I'll move the shouldOverrideUrlLoading override into the first client and drop the second setWebViewClient call. That keeps one client with both behaviours. Subclassing or chaining two clients would be more machinery than the code needs. The initial loadUrl of the "url" extra stays where it is.

A test should load a page, fetch the client the web view actually holds, and call onPageFinished on it. The last loaded URL should then be "javascript:hideOther();". A test could also check that shouldOverrideUrlLoading on that same client still returns true and loads the URL in place.